The map activity for points of interest does not build against the current base classes and navigation helper. The base activity now expects the layout id through a method rather than a property, and the navigator's open-place call has a different name. The screen must compile again, and tapping a place marker must still open that place's detail screen.

POIMapActivity currently overrides `layoutId` as a property with a getter returning `R.layout.activity_map_poi`. For each marker tap, `onLayoutMarkerClick` calls `Navigator.navigateToPlace(this, null, place)`. The base activity and `Navigator` are being aligned elsewhere. Other screens now override `getLayoutId()` as a function, and they send place clicks through `openStationDetail` with an optional route and the place. Other callers probably used names like `openRoutePlace` or `openPlace` before, so this activity has to follow the same contract or it will fail to compile.

I will keep the change to a rename. I will override `getLayoutId()` to return the same layout, and call `Navigator.openStationDetail(this, null, place)`. Passing null for the route stays as it is, since there is no route on this screen. The Mapbox annotation managers and the toolbar setup stay untouched. Testing should confirm two things: the activity inflates `activity_map_poi`, and a marker tap opens the station detail for the tapped place with no route attached.